Quantities and rates are formatted by separate private copies of the same locale number-formatting code in several screens, such as the stock screens, the stock valuation card and the sales forms. They should come from one shared formatter, so every screen writes numbers identically and cannot drift apart.

Today `quantity` in StockScreens builds a `NumberFormat.getNumberInstance` for the composition's locale, caps it at four fraction digits, and turns a null value into "". StateCallbackLambda carries a near-identical private `quantity`. SalesScreens has its own `rate` helper for VAT rates. Each screen also keeps an `amount`/`euros` helper that wraps `MoneyFormat.format` with the same arguments. I could leave these private copies alone, but any tweak, such as a different fraction cap, would then have to be made in every place. So I am moving number formatting into a shared `UnitFormat.number(value, locale)` and money into `MoneyFormat.euros`.

In StockScreens, `quantity` becomes a thin wrapper. The null-to-"" check stays here, and I still need to confirm whether `UnitFormat.number` takes a nullable value. The doc comment promises at most four decimals, so the shared helper has to keep that cap. The sales, payroll and card-settlement screens and StateCallbackLambda switch to the same helpers. A test should pin that a French locale writes 1234.56789 as "1 234,5679", that trailing zeros are dropped, and that null gives "".